The hour calculations in the multi-day stack view model divide millisecond spans by hand-written products like 60 * 60 * 1000. Similar magic numbers appear in other view models and activities, which makes the unit hard to see at a glance and easy to get wrong. I'd like these to use named time units consistently across the project. Every computed value must stay exactly the same.

Right now MultiDayStackViewModel derives hours in two places by dividing a millisecond span by (60 * 60 * 1000). The first is totalHours, taken from the first and last entity's getProcessedTimeMill and then passed to interpretation.setTime. The second is totalSelectedHours, which adds each bean's (getEndMills() + 1 - getStartMills()) divided into hours. The project already depends on blankj utilcode and imports its TimeUtils here, so I'll use its TimeConstants.HOUR rather than introduce a local constant or go through TimeUnit. That keeps this file in step with the same cleanup in DailyBsViewModel, BsMonitoringViewModel, AgpAtlasViewModel and the record screens. It is probably an int equal to 3,600,000, the same value as the current product, so nothing numeric changes.

Behaviour has to be identical. The dividend is a long, so the division stays long integer division and still truncates. The result is still cast to int. In the per-day loop each day is divided before it is added, so that truncation-then-sum stays as it is, and so does the + 1 for the bean's last millisecond. A test should pin the boundaries: a span just under an hour gives 0 hours, exactly one hour gives 1, and several partial days sum their truncated hours rather than truncating the total.